The click handler's null checks on captured values call an opaque helper, lq.i_2.f, so a reader cannot tell what the calls do. Related listeners and consumers have the same problem. The checks should name the standard Kotlin runtime null-check for parameters, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

ClickListener branches on its kind. Kind 0 treats the target as a FlowFragment and shows the translation disclaimer with an empty title. The other branch casts view to CalendarView and obj to CalendarView.ViewType, then calls navigate(viewType, -1). Before showing the disclaimer or navigating, each branch null-checks its two captured values through lq.i_2.f, passing labels such as "$this_apply", "this$0" and "$viewType". Those calls have the signature and role of Kotlin's Intrinsics.checkNotNullParameter, which reports the given name when the value is null. I'm swapping the import and the four call sites over to that method, with the same arguments in the same order.

I'm not removing the checks, and I'm not writing my own null guard, because the label strings match the convention of that runtime and the companion listeners are moving to it in the same pass. Still to check: that nothing else in the file uses lq.i_2, and that the Kotlin stdlib is on the compile classpath. A test should confirm that a null target in either branch still fails with the same parameter name in the message, and that kind 0 and the calendar branch behave as before.